In the click handler of AMyFragment, the local Intent variable is named intent1. The "1" suffix suggests there are several intents when only one is ever in use. It should get a plain name so the handler reads clearly, and behaviour must stay exactly the same.

The onClick method declares one Intent local, intent1, before the switch on the view id. For R.id.my_setting_iv it builds an intent to SimpleBackToolbarActivity with the "FragmentName" extra set to SettingsFragment's simple name. For R.id.iv_avatar it does the same with AnswerProfileFragmentWithDrawer. Each branch then starts the intent through getActivity(). There is no second intent, so the numeric suffix only adds noise. I rename it to intent everywhere it appears in the method.

I keep the single declaration above the switch rather than moving a declaration into each case. Declaring inside cases would clash because all cases share the switch's scope, or it would need braces. I could also pull the duplicated construction into a helper, but that goes beyond a naming cleanup. This is a pure rename local to the method, so nothing else has to change. No new test is needed, because both clicks still launch the same activity with the same extras.